The live video activity no longer matches the shared dialog components it uses. The mobile-network warning, the user info card and the recharge/login tip dialog now expose a different set of method names, so the activity's calls to the old names break the build. The activity should work against the current dialog API with its behaviour unchanged: the mobile-data prompt can stop or continue playback, the user card shows profile data and its follow and manage actions, and the tip dialogs send the user to recharge or login. Dialogs should still close on every button.

Right now the activity drives three dialogs through one naming scheme. MobileNetDialog is checked with isDialogShowing() and closed with close(), and its buttons are wired with setExitListener and setContinueListener. The user info dialog is filled through setNickName, setCity, setPlatformId and setIsSelf. Its handlers are setCloseListener, setFollowListener and setManageListener, and getFollowText() decides whether a tap follows or unfollows. PhoneMasterStopDialog uses setTipText, setCancelText, setConfirmText, setConfirmListener and setCancelListener. Every one of these dialogs is dismissed through close().

The dialogs now follow the usual Android Dialog vocabulary, isShowing() and dismiss(), and their setters carry different names. The user card takes setName, setAddress, setObnevelId and setFollowVisible, with setCloseClickListener, setFollowClickListener, setReportClickListener and getFollowButtonText. The tip dialog takes setContent, setNoText, setYesText, setYesClickListener and setNoClickListener. The activity has to follow, and the same sweep is probably touching other classes: SelectorImageview and IsFollowTopicListener move into shared packages, LZToast.makeText_2 becomes makeText, and TopicNoPostView drops its topic argument. Those belong to their own files, though. I also add the OperationCallback import from BaseManager at the top here, in line with the other files in the sweep. I still need to check whether this file refers to that callback type anywhere.

I could put thin adapter methods on the dialogs that keep the old names and forward to the new ones. That would spare the call sites but leave two vocabularies in place, which is what this cleanup is meant to remove. So I rename at each call site and keep the control flow exactly as it is. The order stays put: dismiss first, then the pausePlayer()/finish() or startPlayback() path. The isNetReconnecting checks stay untouched.

A few spots need care. In the wifi-connected branch of the network receiver, the null check on mobileNetDialog has to stay in front of isShowing(). In the continue handler, the dialog is dismissed and then, when reconnecting, checked again with isShowing() before a second dismiss(). That stays harmless as long as dismiss() is idempotent, which holds for a plain Dialog. setManageVisible keeps its name and goes with setReportClickListener. The admin/self branching inside that listener, which calls showPopup with R.layout.layout_manager, stays as it is. setIsSelf becomes setFollowVisible(isSelf) in both the master-card path and the watcher/chat path, the one that reads watchers.get(position).uid and chatMsgList.get(position).targetUid. The boolean passes through unchanged, so what it controls now depends on how setFollowVisible reads it. I still need to check that against the dialog so the follow button shows for the right users. The methods that keep their names (setGender, setIntro, setFollowCount, setFansCount, setFollowState, getHeadImage, getFansCount) need no edits.

The follow and unfollow decision still compares button text against R.string.cancel_follow and R.string.follow. One path gets those strings from getString and the other from appContext.getString. So getFollowButtonText() has to return the same visible label that getFollowText() did. If it returned something else, neither branch would fire and follow taps would do nothing.

For checks: the activity must compile against the current dialog classes. On a device, switching from mobile data to wifi with the warning open should close it and hide loadingBar. Stop should pause when not reconnecting and then finish. Continue should resume or start playback. On the user card, tapping follow should toggle between follow and unfollow, and close and manage should each dismiss it. In showRechargeDialog and showLoginDialog, yes should close any open chatPopup and start the recharge or login activity, the login one with request code 133, and no should only dismiss.